One test in the RMA encryption test class forces a rotation of the stored "RMA" master key. Every run replaces the real key as a side effect. Running the tests should leave stored key material unchanged, so results do not depend on or disturb shared state.

forcedUpdateMakesANewKeyThatStillReadsOldText encrypts "text". It reads the current scMasterKey through CryptoPasswordUtils.loadMasterKeyForCategory("RMA") and checks isKeyExpired(1) is false. It then calls updateKey(true), asserts the stored key now differs, and decrypts the earlier ciphertext with a fresh RmaEncryption. The assertions are reasonable, but updateKey(true) writes a new master key into whatever store backs that category, and nothing restores it. The test therefore changes shared state on each run. It also ties the outcome to that store being reachable and to test order.

I could capture the old key and put it back in a finally block. I don't see a restore call I can lean on, and faking the key store would need changes outside this class. So I am removing the test and keeping the pure init/decrypt cases, such as "no prefix" decrypting to an empty string. After that I need to check whether assertFalse and assertNotEquals imports become unused. Forced-update behaviour loses its coverage here and probably needs an isolated test elsewhere later.